The folder view model no longer builds against the rest of the media code. The helpers it calls for grouping and sorting folders, the lazy log message type it uses, the debug logging entry points and the string joining utility have all moved or changed shape. The item type its list exposes also differs from what the adapter side now uses. The view model needs to line up with those APIs so the project compiles. Folders should keep being grouped and sorted as before, logging should be unchanged, and the visible list should hold the same item type the rest of the screen works with.

Today the view model lazily builds `mediaList` from the folder data's media and then builds `groupedFolders` from it, using the stored sort type, sort order and the base-date flag. Both are cached. They are cleared when `onFolderListListener` receives new folder data, and left alone when the data is null, in which case observers get null. `currentItems` returns the grouped list, or an empty list when grouping produced nothing. All of that behaviour is right. What is broken is the set of symbols it reaches for. `LazyLogMessage` now lives under `app.media.action`. `MediaHelper`'s operations sit on its Kotlin companion as `buildDateGroupedFolders` and `sortFolderListByDate`, and the first takes a `app.gallery.MediaTab` rather than `AlbumType`. The lazy debug logging call is `logDebugLazy`, and the folder-aware join in `CommonUtils` is `concatFolder`.

I'll rewire each call to its current counterpart one for one and leave the control flow, caching and null handling untouched. The alternative the code hints at is adding Java-friendly static shims or keeping the old names as aliases. That would spread two names for the same operation across the codebase, and other callers already call Kotlin objects directly from Java, for example `AppUtils.INSTANCE` in a sibling callback. I'll reference `MediaTab.ALBUMS` fully qualified and leave the existing `AlbumType` import as is, since it may still be needed elsewhere in the file. That needs a quick check.

`currentItems` has to return `home.HomeItemBean`, because the adapter-side Kotlin file now aliases `HomeItemBean` as `MediaItem`. The list built here is a raw `ArrayList`, so the element type is only nominal at this point. I still want to confirm that `sortFolderListByDate` really produces `HomeItemBean` elements, or a cast will fail later at runtime. The `LazyLogMessage` constructor should keep taking the sort values plus the level 4 and this instance, so the log still records exactly what is passed to the grouping.

A test should pin down several things. `currentItems` returns an empty list rather than null when grouping yields nothing. New folder data clears both caches so the next read rebuilds them. Null folder data leaves the caches intact and posts null. The grouped output keeps the order given by the stored sort type and order.